BattleSprite carries some clutter. There is a redundant `else { return; }` at the end of the stance branch in the frame-sequence update. The constructor sets fields to their default values and uses mixed indentation. Tidy it so it reads like the rest of the battle code, with no change in behaviour.

The stance logic picks normalFrames or weakFrames depending on whether stance is 0 or 1. For any other stance it falls into an else that only returns, and that return is the last statement of the method anyway. Dropping it changes nothing. In the constructor, posX and posY are set to 0, immortal to false and overlay to null. Those are exactly the values Java already gives to int, boolean and reference fields, so those assignments do nothing. I keep the ones that matter: offset as a new int[2], enabled and active true, actionKind 5, and states as a new Vector. I also fix the mixed tabs and spaces.

I am doing the same kind of cleanup in Renderer and BattleController. There I am removing unused locals and redundant Layer casts, and writing `-amount` instead of `-1 * amount`. So this fits that sweep. One thing still needs a look: that posX, posY, immortal and overlay really are instance fields with no initializers of their own. If any of them has a field initializer, the constructor assignment was overriding it and cannot simply be dropped. A test only needs to confirm that a new BattleSprite still has zero position, a two-element offset, enabled and active true, actionKind 5, an empty states vector, not immortal and no overlay. It should also confirm that a stance other than 0 or 1 leaves the frame sequence untouched.